A single lifecycle observer class in the payment package is used all over the app: story views, downloads, snackbars, div extensions, Alice Pro. Its name, `UtilsKt$initBlinkTimersController$1`, suggests it is an anonymous helper from one utility function. That makes it hard to find, read and reuse. It should get a clear, intention-revealing name, with every call site updated.

Today the constructor of StateSwitchWithProgressBarDivExtensionHandlerImpl registers a lifecycle observer by creating `UtilsKt$initBlinkTimersController$1(this, 11)`. Other classes build the same type with different integer tags, such as 1, 5, 7, 10 and 12, and pass their own owner object. So it is a shared observer that switches on that tag, not a private anonymous class. The dollar-laden name hides this. It also forces backtick quoting in Kotlin callers, which is noisy.

I'm giving it a proper top-level name, BlinkTimersObserver, in the same package. The constructor keeps the same shape (owner, int tag), so behaviour shouldn't change. Here I only need to swap the import and the constructor call. Every other user has to move in step, including field types and casts elsewhere, or the build breaks. I'll grep for any remaining references to the old name. A test should confirm the handler still registers its observer on the lifecycle with tag 11.